The image backup picker can crash or show wrong groups while the gallery is loading. The background scan writes straight into the activity's shared folder map, which the main thread also uses, so the two threads share unsynchronised state. The scan also crashes outright when a media row has no file path, or a path with no parent folder. Loading should skip such rows and still finish. The screen should only see a finished set of folder groups from each scan, never one that is half-built or still being changed.

Right now the Runnable in loadImages walks the MediaStore cursor and puts each UploadFileInfo straight into the activity field folderMap, keyed by the lower-cased name of the parent folder. When the loop ends it sends an empty message 126. The handler then calls buildFolders(folderMap) on the main thread. The comment on the field claims the main thread only reads the map after 126 arrives, but nothing enforces that. The field is shared, mutable state that the worker changes off the main thread, and a second scan or any other main-thread access can see it mid-update. Separately, the folder name comes from new File(info.fileName).getParentFile().getName(). That throws if Media.DATA is null, or if the path has no parent.

My fix is to let the worker own its data. It builds a local HashMap, fills it exactly as before, and passes it as msg.obj through handler4.obtainMessage(126, map).sendToTarget(). Only the handler assigns folderMap, on the main thread, before it calls buildFolders. I prefer this to locking or a synchronized map. The data has a clear single handoff point already, and handing the finished map over in the message means the worker never touches the field at all. I'll also update the field's javadoc and the handler comment to describe this handoff.

For the crash, I add guards that skip the row with continue when fileName is null and when getParentFile() returns null. Skipping fits the existing policy: rows whose file does not exist on disk are already dropped and get no group. The fileExists checks and the descending path order that picks the thumbnail stay as they are. In the handler, I return early when folderMap is null before taking the new map. That guard only makes sense if the field is non-null at that point in normal use. I still need to check where folderMap is first assigned and whether anything sets it to null, because if it starts null the result would be thrown away and the grid would stay empty.

Tests should cover several cases. A cursor with a null DATA value, and one with a path that has no parent directory, should both be skipped without an exception. Rows whose files are missing should still produce no group. After 126 is handled, the field should hold the map that was sent in the message. Running the scan twice should never show a map that is still being changed.